The lists test is still an exploratory script: one test prints predefined products, list items, dialog state and database rows to the console but hardly asserts anything, so it passes whatever the lists screens do. It also copies the whole app-start setup and the start/wait/next helpers that the scan and history tests carry too. I want the test to actually check the shopping-list job: predefined lists and their products, creating, opening and deleting a list, and removing a product from one list while history keeps it. It should also check that an empty list does not open.

Right now `setUp` in ListsTest repeats the scan test's app start: it gets the TestServer, resets EventBus's `defaultInstance` through reflection, touches Picasso's content provider, sets up EZAuthClient, runs GetShopsListTask and selects shop 12. The class also has its own `start`, `waitFor` and `next`. The only test, `listsJob`, scans the spaghetti EAN, opens the lists tab, clicks "Petit déjeuner", creates "Courses", opens the default list, removes the first product through the context menu and deletes "Courses". Along the way it only prints things out. Its only checks are the `next` assertions and the `waitFor` calls, such as the final one that "Courses" disappears.

ScanTest is becoming the place for the shared pieces. It is getting a static `appStart()` that does the start sequence, and `SPAGHETTI` is becoming package-visible. So I can statically import ScanTest and reduce `setUp` to `app = appStart()`. I also drop the local helpers in favour of the shared `start(started, cls, intent)`, `waitFor`, `next`, `scanIntent` and `showResult`. HistoryTest moves the same way. That keeps one copy of the EventBus and Picasso workaround instead of three. `scanAndAdd` becomes `showResult` plus the add-button click, and then it tears down the last controller in `started`. That probably relies on `showResult` appending the result activity's controller last, and I still need to look at that.

To test removal in a meaningful way, I scan two products. SPAGHETTI goes to the comparable tab. "3760314100281", which has no price at the shop, goes to the "others" tab. After opening the default list I get each tab's StickyListHeadersListView from the pager's fragments. I switch the pager to page 1 and idle, probably so the others list has laid-out children to long-press. Then I pick the context menu's first item, which is remove. The others tab should be empty and comparable should still hold one product. The database check is the important edge case. The entry for this list's `shopping_list_id` has to go down to 1, while the history list id from Preferences still has 2 entries. Removing a product from a list must not erase the scan history.

For the predefined side I assert that "Placard de la semaine" exists. For "Petit déjeuner" I assert five rows, a header and four products, with the product at position 1 carrying EAN 3760456700134. List creation moves into `createList` because the second test needs it too. Deletion goes through `longClickAndAnswer`, which checks that the confirm dialog's message is `lists_removelist`. The neutral button must keep "Courses" and the positive button must remove it, so both answers of the dialog are covered and not only the happy path.

The new test `anEmptyListDoesNotOpen` starts MainActivity directly with `start_fragment` set to "lists". It creates "Courses", clicks it, and asserts that no activity was started. Because this entry point skips the navbar click and the idle that came after it, `lists()` now idles the main looper itself before waiting for the adapter to appear and the list to be visible.

Taken together, the tests should pin down these behaviours. The predefined lists show their content. A new list appears after the add dialog. A removal affects only the current list's tab and the database rows for that list. The delete confirmation respects its answer. An empty list stays closed. None of this should depend on console output any more.